The Preiskick page repository calls Single operators by opaque one-letter names (t, n, x, and d on the Completable) that do not match the RxJava 2 API the project builds against. Loading AEM page content needs to be written against RxJava's real operator names so the code compiles and reads clearly.

Today loadAemContent takes the Single from retrievePreiskickPageService(page + ".infinity") and chains t with tileMapper::map, then n with savePages, then x with fallbackToCache. savePages chains d(Single.just(tileDTOMap)) onto the Completable from saveTexts. These names are unclear and are not the RxJava 2 operators the types expose. From what each lambda does, I read them as map, flatMap, onErrorResumeNext and Completable.andThen, and I use those names with the call order unchanged. The doc comment on savePages already says the returned value wraps the same map that was stored, which fits andThen emitting tileDTOMap once saveTexts completes.

Other repositories and the error-mapping call adapter need the same kind of renaming. The raw SingleSource return type of savePages stays as it is, so flatMap's type inference still needs a look. A test should check three things: mapped texts are saved and then emitted, a save failure also falls back to the cache, and a service error goes to fallbackToCache with the page.